The settings screen's click handler is hard to read and maintain. Its duplicate-screen guards and its analytics call go through helpers with unclear names (`m_2.a()` and `n_2.c(...)`). Nobody can tell at a glance that one returns the activity currently on top and the other records an event. The home, purchase and payment listeners are being moved to readable, descriptive helper names. This handler should read the same way. Its behaviour must not change: the same guards, the same event id and the same "setPage" source.

Today every branch of the settings click handler starts with the same kind of guard. Share, rate, more-apps and feedback return early when `m_2.a()` is a `WebActivity`. About returns early when it is a `BriteRaActivity`. The VIP card returns early when it is a `BuyVipActivity`. The VIP branch then calls `n_2.c` with "012_1.0.0_setting1" and starts `BuyVipActivity` with source "setPage". Nothing is broken. The problem is that nothing in those names tells a reader what the calls do, and the comment above the share case repeats the unclear name.

The sibling listeners are moving to `ActivityUtils.getTopActivity()` for the top-activity check and to `Analytics.logEvent` for event logging. `HomeClickListener` and the `BuyVip` click and payment listeners already make the same kind of calls. If this file keeps the old names, it becomes the odd one out and the imports drift. One option is to leave the calls alone and only add comments. That keeps the confusion at every call site, so I would rather switch the calls themselves and rewrite the share-case comment to name the readable method.

The risk is in the semantics. The rename is only safe if `getTopActivity()` returns what `m_2.a()` returned, and if `logEvent` with a context and an event id records the same thing `n_2.c` did. That still needs a look at the helper definitions. If the top activity can be null, `instanceof` is simply false and the handler proceeds, and I should confirm the old helper behaved that way too. The `isFastDoubleClick` guard, the event string, the intent target and the "setPage" extra all stay as they are. "setPage" matters because `BuyVipClickListener` maps it to its paid3 code.

A test should check that each entry does nothing when its target activity is already on top, and opens or acts otherwise. It should also check that the VIP entry logs "012_1.0.0_setting1" once and launches `BuyVipActivity` with the "source" extra set to "setPage". A build check that no remaining file imports the old `f.d.a.a.m_2` or `f.m.a.n_2` would confirm the sweep is complete.